The enum that gives a paper invoice's number of forms (联次) today sits inside the invoice utility class as a nested type. Any other module that works with the invoicecopy value has to reach into that utility for it, or define its own copy. The forms type should live with the shared constants in the common bdm package, so the whole project uses one definition. The utility that reads the forms from an invoice code should return that shared type, with unchanged results.

getInvoiceFormsType takes the forms from the invoice code. For a 10-digit code it reads the 8th digit. For a 12-digit code it maps the suffix "04" to "2" and "05" to "5", and anything else gives an empty string. It then returns the enum constant whose desc equals that value, or UNKNOWN. The enum is nested in InvoiceUtils as InvoiceFormsType with TWO, THREE, FIVE, SIX and UNKNOWN, and UNKNOWN has an empty desc. Since this describes a field value (invoicecopy) that other code works with, I am moving it to a standalone InvoiceFormsEnum in kd.imc.bdm.common.constant, beside InvoiceType and IssueType.

I am taking the shared enum over keeping a nested alias so there is only one type. The constants become TWOFORMS, THREEFORMS, FIVEFORMS and SIXFORMS, with the same desc strings. The lookup logic stays as it is, so the results are the same. One detail matters: the fallback is an empty forms string, and UNKNOWN's desc is also empty. That means a code whose forms string is empty gets UNKNOWN inside the loop, and only a 10-digit code whose digit matches no constant reaches the final return. Callers that referenced InvoiceUtils.InvoiceFormsType or the old constant names, and any that compare the return type, need updating; a project-wide search should find them. A test should cover a 10-digit code per digit, 12-digit codes ending "04" and "05" and some other suffix, null, and other lengths, with each of the last three yielding UNKNOWN.